The signup screen, like several game screens, binds its views with explicit casts on every findViewById call, such as (EditText), (Button), (TextView) and (ProgressBar). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The binding code should read cleanly without casts, with no change in behaviour, and the same cleanup should apply consistently across the affected activities.

In onCreate, SignupActivity resolves its layout and each view id by name through getResources().getIdentifier, then casts every findViewById result to the field's type before wiring click listeners onto btnSignup and tvLogin. The casts add nothing. findViewById is generic over View and infers its return type from the assignment target, so the fields etName, etMobile, etPin, btnSignup, tvLogin and progressBar already determine the type. I drop the casts and leave the name-based id lookups as they are. Switching to R.id constants here is a different change, and the comment explains that lookups by name return 0 when nothing matches.

Behaviour stays the same. A missing or mismatched view still fails: a wrong type now fails at the implicit checkcast at assignment instead of the explicit cast. A missing id still returns null, and for btnSignup or tvLogin it fails when a listener is attached. This only compiles if the compile SDK exposes the generic signature, which I should confirm. The other activities and their RecyclerView view holders get the same treatment. A smoke test that opens signup and taps both controls is enough.